Several Robolectric screen tests, including the search screen test, each carry their own copies of the same helpers: idling the main looper until a condition holds, collecting the texts a view shows, finding the view that shows a text, tapping it, and picking the shown page of a pager. The copies have begun to drift apart in small ways and make every test longer. I want the search screen test to use one shared set of these helpers, with no change to what its tests check or how long they wait, so that fixes land in one place.

The search test today defines everything privately. Its await loops up to 300 times, each time sleeping 10 ms, moving the main looper's clock on by 10 ms with idleFor, and then asserts that the condition holds. Its idle(millis) runs the same step millis / 10 times with no condition. Its texts walks the view tree and collects TextView texts only where a view is shown and has a width above zero, because a folded tag has no size. A view that fails this test also hides its children. Its find and tap locate a shown TextView with the given text, climb to the nearest parent with click listeners, click it, and idle the looper. Its page helper returns the first shown child of the pager, or the pager itself if none is shown.

The index tests carry near copies of the same code, so I am moving them into one shared Screens class in the test sources. That class offers idleUntil(tries, step, done), a texts that takes a visibility predicate, find, tap, and shownChild. The search test then becomes a thin user of it.

I cannot simply call the shared await here. That version makes 500 tries with a zero step, so it only runs what is already due and never moves the clock on. The search screen depends on the clock moving forward by 10 ms each try, and on the limit of 300. So I keep the local await and have it assert on idleUntil(300, Duration.ofMillis(10), done). The effect is the same as before: the condition is checked before each try and once more at the end. For idle I pass a condition that is always false, so every one of the millis / 10 tries runs, and I ignore the result. For texts I pass the old predicate, isShown together with a width above zero, to the shared texts. Its rule that a failing view hides its children matches the current recursion, so folded tags stay hidden.

For page, shownChild probably returns null when no child is shown, since the index test uses it where the old helper returned null. I keep the fallback to the pager so callers never get null. Tap now comes from the shared class. I still need to check that it climbs to a clickable parent and idles afterwards just as the local copy does, because the search tests tap tags, rows and buttons whose listeners sit on a container rather than on the text.

Once the helpers move, the imports need tidying. The main looper import, TextView and ArrayList go away. The static imports of idleUntil, shownChild and tap come in, along with the Screens class itself for the qualified texts call, which avoids clashing with the local texts. The index and nine-grid tests shed their own copies at the same time.

No new assertions are needed. The existing search tests are what matter: history tags, folded tags staying out of the visible texts, tab switching, and taps opening the detail screen. They should pass unchanged and within the same wait limits. If a test that relies on advancing the clock starts timing out, that would show the step or the number of tries was not carried over faithfully.